The supply-list rows on the home screen are cluttered with explicit (CharSequence) casts on every value handed to holder.setText. Neighbouring screens carry the same kind of pointless casts and magic numbers. This is a readability cleanup: the rows should read plainly while showing exactly what they show today, including the "电议" placeholder and the blank unit when the price is 0.

In HomeActivity's convert for supply rows, every setText call casts its argument to CharSequence: the materials name, the standard, the formatted price and the price unit. Inside the ternaries the cast sits on the non-zero branch only, while the other branches are plain string literals ("电议" and ""). The casts add noise and suggest that some overload matters. setText probably accepts a CharSequence, or has an overload that a String already satisfies, so the cast is redundant. I still want to check ViewHolder.setText before I drop it. If it has an Object or int overload that a bare call would pick, dropping the cast would change which method runs.

I'll remove the casts and nothing else. The dataType visibility check, the format2decimal formatting and the price != 0 branching all stay the same. Null values from the getters still reach setText unchanged, as before. Other activities get the same treatment: redundant View casts on findViewById, an (int) cast on a literal, and setResult(-1) becoming RESULT_OK. A quick test should confirm that a price of 0 still renders "电议" with an empty unit, and that a non-zero price renders two decimals with the unit.